The suspension frame that stores `ProfileSettingsLoader.load`'s resume state still inherits from the Kotlin coroutine runtime's continuation classes. The rest of the project's frames are being moved off those types. This one needs to match, so that `load` can still chain its continuation with callers and callees.

Today `ServiceCallContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl` and takes a `kotlin.coroutines.Continuation` as its completion. Many sibling frames are being moved off the Kotlin runtime types. If this one stays on them, it probably can no longer receive a completion from the migrated callers or hand itself on. So I am moving it to `suspending.ContinuationImpl` and taking a `continuation.Continuation` completion. The other frames use several different packages for these base types, which is unclear. I still need to check that the pair I pick here is the one `ProfileSettingsLoader` and its callers actually pass around.

I am also assigning `loader` before calling `super(completion)`, as the account-refresh frame does. That way the final field is already set if the base constructor calls anything overridden that reads it. This relies on the language level allowing statements before the super call, which I need to confirm in the build settings. Nothing else in the class changes: `result`, `label` and the override stay as they are. A test should construct the frame with a completion and check that `loader` is the one given and `label` starts at 0. It should also check that resuming the frame routes back into `load` as before.